The home screen lists eight component demos, but several rows, such as the recycler view of cards, the grid and the sticky-header list, have no screen behind them. The recycler view with cards should show the same city cards as the list view with cards, built from the same city names and images. Keeping one source matters so that the two screens cannot drift apart.

Today ListViewWithCardActivity builds its city cards in a private instance method, getData(). That method creates a new ArrayList, assigns it to the items field as a side effect, fills it from the city_name_array string array and the city_name_image typed array, and returns it to the adapter. Because the method is private and tied to the activity instance, a new RecyclerViewWithCards screen cannot reuse it. Copying the loop would create a second place where the two arrays must stay aligned by index. I make getData public and static and have it take a Context, so resources come from context.getResources(). It then builds and returns a local list instead of writing the field. onCreate now assigns the result to items and passes that same list to the ListViewAdapter, so the adapter and activity still share one list and notifyDataSetChanged keeps working as before. The recycler screen calls ListViewWithCardActivity.getData(this) to get its cards.

The index pairing between the two arrays and the loop length taken from the title array stay unchanged. The typed-array handling inside the loop also stays as it is. Some other file still has to wire the new rows on the home screen. A test should check that each of the eight rows opens its intended activity, and that the recycler and list screens show the same cities.